The enemy car count is a bare literal 3 in the texture manager, and the same count is repeated in the spawn handler's pool setup. If the count drifts between places, textures and pools fall out of step. The count should be defined once and shared, so changing it is a single edit.

Right now MTextureManager sizes mRFEnemyCarTextureRegion with a hard-coded 3 and loads ecar0.png upward for each slot. EnemySpawnHandler.initPool loops to its own literal 3 to build one EnemyCarPool per car type. Nothing ties these two numbers together. If someone bumps one and not the other, the spawn side probably asks for a texture index that was never loaded. I'm already moving other magic numbers into GC, such as road bounds, column size, layer indices and FPS. So the natural fix is a GC.TOTAL_ENEMYCARS constant used in both places, with the GC import added here. I could instead derive the pool count from the texture array length, but that couples the spawner to the texture manager for no gain.

The comment about matching asset files still holds: raising the constant needs ecarN.png files to exist. getCar's 0–2 range in the spawn handler probably needs a look too. A test should check that the texture array length equals the pool count.